Several board actions fail quietly or leave things in a bad state. Appending a tour record or saving a game to a file can leave the file handle open if the write fails. A game restored mid-move after its second input step loses its highlighted legal targets. A failed SMS send shows nothing, so the user thinks it worked. The menu entry that opens the position setup dialog calls a method whose name says it exports an image, which misleads anyone reading it. Fix all four.

Today the tour-append path and the PGN save path both open a FileOutputStream in append mode, write, and then close it by hand. If the write throws, close is skipped and the stream leaks. In the tour path the surrounding catch is empty, so nobody ever notices. I'll switch both to try-with-resources so the stream closes on every path. The existing catches stay as they are: the tour path still fails silently, and the PGN path still shows saving_error. I don't want a finally with a null check, because the resource form is shorter and cannot forget the close. The engine chooser's file copy gets the same treatment, so the pattern stays consistent.

When state is restored, engine.legalTargets(fromSquare, arrowSquares) is called only if inputStage == 2. The arrowSquares name suggests input can go past stage 2, probably to an arrow-placement step. A game saved at that later stage then comes back with no targets filled in. Changing the check to >= 2 covers every stage that has a chosen source square. The other board view has the same equality check on inputPos, so I'll make the same change there. I still need to check that fromSquare is valid at every stage above 2.

The SMS handler's catch is empty. I'll show a short Toast with R.string.sms_error so a failure is visible. exportBoardImage only opens ChessSetupDialog, so I'll rename it to describe that and update the menu case in the activity that calls it.

Tests should check that a restore at a stage above 2 refills the targets and that a failed send raises the toast. The engine chooser gets a test that an unreadable provider still leaves the import list showing.